When I edit config.yml by hand and run /spawnreload, my edits get wiped. The command first writes the plugin's in-memory values back to disk and only then reloads, and the cached spawn point used by /spawn and /spawnpos is never refreshed. I want /spawnreload to pick up hand edits and use the new spawn right away.

Right now the spawnreload branch of onCommand calls saveConfig() and then reloadConfig(). The save overwrites whatever an admin typed into config.yml with the values already in memory, so the reload just reads those values back. The cached spawn field also stays as it was. That defeats the point of a reload command. The fix is to drop the save and, after reloadConfig(), rebuild spawn as a Location. Its world comes from getWorld(Spawn.World), and X, Y and Z come from getDouble. Yaw and pitch are read as doubles and cast to float. This is probably the same construction used wherever spawn is first loaded, and I still need to check that it matches.

Edge cases: if Spawn.World is missing or names an unloaded world, getWorld returns null, and the Location ends up with a null world. Missing numeric keys read as 0. The command's doc comment needs to stop saying it saves. The old test, which deleted the file and checked that it reappeared, should become a test that writes the file by hand, runs /spawnreload, and confirms /spawnpos reports the edited X with the other coordinates at 0.